When a chat room opens, it syncs emoji reactions from the server and then redraws them from local storage. If the user adds or cancels a reaction while that sync is still reading the stored reactions, the redraw writes over it, and the user's new reaction disappears from the message row. The user's reaction should stay visible after the sync finishes.

Right now, once EmojiReactionsCoroutine returns errno 0, the sync calls FetchEmojiReactionsLocal(this)() a single time. That read builds the reaction display from whatever it finds in storage. If UpdateEmojiReactionAction runs in the middle of the read, for example when the smiley is tapped, the read publishes a snapshot taken before that edit, and the fresh reaction is lost. I don't want to lock or serialize the two paths, because UpdateEmojiReactionAction is a separate suspend action. Instead I'll keep a plain counter on the view model, reactionEdits, and have UpdateEmojiReactionAction bump it after its run() finishes. The sync records the counter, does the local read, and reads again whenever the counter moved during that time. The loop ends as soon as one read completes with no edit in between. The increment sits in invoke, not inside run(), so other callers of run() still need a look.

For the test, the get_reactions answer should be held until the smiley shows as "1" on the row. Then the test releases it, waits until the reaction LiveData fires after the last-get-reactions timestamp is stored, and asserts that the smiley is still there.